Comparing two TranslitPref instances throws when either preference map is empty: it has no entry for the empty key and no values at all. Sorting or comparing such preferences should not crash. An empty preference should be compared as having no value, ordered through the existing nullable comparison.

In compareTo, each side's comparison value is the entry for the empty key "". If that entry is absent, it falls back to the first of the map's values via CollectionsKt.first. When the map is empty, first throws because the collection has no elements. So any empty TranslitPref blows up compareTo, whether it is the receiver or the other argument. The result already goes through compareNullable, which was built to accept null operands, so the rest of the method already expects a missing value.

The smallest fix is to switch both fallbacks to firstOrNull, which yields null for an empty map and lets compareNullable decide the ordering. I would rather do that than add explicit isEmpty checks with a hard-coded result, because the null ordering then stays in one place. A test should compare an empty preference against a non-empty one in both directions, and also two empty ones. Every call must return a result instead of throwing, and the results should be consistent with compareNullable's handling of null.